Push notification failures are invisible to whoever asks for a notification to be sent. The send routine starts the Firebase and APNs deliveries but returns before either provider has answered. Errors raised once a provider does answer are never seen by the caller, so a request can report success when nothing was delivered. The send should wait for both providers and surface a failure from either one. A Firebase failure must not stop the iOS devices from still being tried.

Today the send method splits the tokens by device type and calls sendFirebaseNotifications and then sendApnsNotifications. The Firebase path attaches a callback to the batch ApiFuture and runs it with Runnable::run, but nothing waits on that future. The APNs path calls apnsClient.sendNotification for each token inside forEach and chains handlers on the result. One of them logs and throws InternalServerErrorException when the throwable is set. Because no one waits on these futures, both paths return at once. An exception thrown inside a callback stays in its future and never reaches the caller.

For Firebase I will call get() on batchResponseApiFuture once the callback is attached. I will unwrap an ExecutionException into an InternalServerErrorException built from its cause. On InterruptedException I will restore the thread's interrupt flag before rethrowing, the same way the mailbox health check now treats interrupts. For APNs I will map each token to its CompletableFuture and collect them with toList() before joining each one. Joining inside the map would wait on each request before the next stream element is processed, which makes the sends sequential. Collecting first starts every request before any wait. A failure then comes out of join as a CompletionException, probably wrapping the InternalServerErrorException.

To keep the two providers independent, I will wrap the Firebase send in try with the APNs send in finally, so iOS tokens are still tried after an Android failure. One edge case: if both fail, the APNs exception replaces the Firebase one. Both are still logged, but the caller sees only the second. Tests should mock both clients. With a failing Firebase future, the caller must get an exception and APNs must still be called. A failing APNs send must propagate. Successful sends must return normally.